Each test should start from a clean app state. Today the test reset clears some static holders but leaves the shared picture cache in place, so images fetched in one test can still be in memory in the next. Tests that load pictures should start with nothing cached.

AppRun's reset already clears several static singletons. It clears the feed link map, nulls the properties holder in LXPropertiesUtil and the lxFeedManager field of LXModel, and empties the ActivityController maps. DrawableManager is not touched, though. The Information and Gallery screens now fetch their pictures on background tasks through DrawableManager.getInstance(). Any drawables cached by one test would then satisfy the next test's fetches. That could hide whether the asynchronous path ran at all, or make results depend on test order. Setting the static drawableManager field to null by reflection, the same way the other holders are reset, is the simplest fit. A new instance with an empty cache is probably created on the next getInstance call, but that should be confirmed.

The field name has to match DrawableManager's static field exactly, or the reflective set will fail. A test should check that a picture shown in one test is fetched again in a later one rather than served from memory.